On the guest screen, the Facebook button's click handler calls methods that don't match the Facebook SDK or our login-handler interface, so sign-in can't work as intended. With a network, a click should start Facebook login for public_profile and email and pass the activity's callbackManager to the login handler.

When the network is available, the click listener calls LoginManager.getInstance().b(...) with the two permissions. That name is unclear and is not the SDK's read-permission login call. It then calls registerCallback on the activity's errorDialog field. The FacebookLoginActions contract only declares startLogin and onFacebookResult. I will call logInWithReadPermissions and onFacebookResult instead, keeping the same order: request login first, then hand over the callbackManager. I won't add a registerCallback method to the handler, because the interface already names the entry point. Adding one would split the contract. The errorDialog field's type probably implements FacebookLoginActions, but I still need to check that.

The same contract changes along with this. The onFacebookResult parameter becomes com.facebook.CallbackManager, in the interface and in GuestLoginPresenter, so the types match the activity's callbackManager. The no-network branch stays as it is. A test should pin down two things. With the network stubbed as available, a click calls logInWithReadPermissions with exactly "public_profile" and "email", then calls onFacebookResult with the activity's callbackManager. With no network, neither call happens.